Date searches give wrong results. An "after" query leaves out items stored today. Date text that is not a plain digit string can be read wrongly as a compact Lucene date. Date queries should use the value the user actually entered, and "after" should reach up to now.

For a date property (type 2), the query builder turns the value into an eight-digit DAY string plus "*". For BEFORE and AFTER it then builds a range. For AFTER, the upper bound is today at DAY resolution. Stored terms are longer than eight digits, so any term from today sorts after the bare "yyyyMMdd" bound, and today's items drop out of the range. I will write the upper bound at MILLISECOND resolution so it covers everything up to the present moment. BEFORE keeps its fixed 19700101 lower bound.

The date is parsed from val. By this point val may already have been reshaped for the query string; I still need to check what happens to it earlier in the method. Reading from _value.toString() gives parseDate the raw input. Inside parseDate, DateTools.stringToDate runs on whatever ds holds after the $DAY-style placeholders are replaced. That method picks a format from the string length and could misread text such as "2009-01-05". So I will call it only when ds is all digits, and leave other forms to the rest of parseDate, which probably has its own handling. Tests should cover three things: an AFTER query returns an item stored today, a dashed date parses correctly, and a compact digit date still works.